The coroutine job classes, such as the one that deletes a set of call-log entries in a single delete and then reloads the call log, are hard to read and maintain. Their continuation, coroutine scope, unit value, suspension marker and two-argument function interface are all referred to by short, unclear names. Anyone changing these jobs has to guess what each type is. I want these jobs to use descriptive, standard coroutine and Kotlin type names, consistently across every sibling job class. Behaviour must not change. Deleting calls should still remove every selected row in one delete and then refresh the log.

Right now DeleteCallsJob extends O1.j_2 and implements V1.e_2. Its constructor and q take and return an M1.d_2 continuation, and j casts the completion and the scope to M1.d_2 and f2.x_2. It types the unit value as I1.l_2, and t reads the suspension marker from N1.a_2 and casts its stored result back to f2.x_2 before building the single "_id IN (...)" delete. None of these names tell a reader what the type is. The same pattern repeats in LoadNotesJob, DeleteNoteJob, SaveNoteJob and UnblockNumberJob, so I want to fix them all together.

I plan to replace each unclear type reference where it is used with a descriptive name. The continuation becomes kotlin.coroutines.Continuation, the scope becomes kotlinx.coroutines.CoroutineScope, the unit type becomes kotlin.Unit, and the marker comes from CoroutineSingletons.COROUTINE_SUSPENDED. The interface becomes functions.ComposeFunction2. I am not renaming the underlying declarations, because that would spread across far more files. I leave the O1.j_2 superclass and the I1.l_2.a value alone for now. The risk is compatibility. I still need to check that the q override matches what O1.j_2 declares, and that I1.l_2.a can be assigned to kotlin.Unit. I also need to confirm that the suspension marker is the same object the superclass compares against. If it is not, t could wrongly fall through instead of suspending. Callers that construct these jobs with a continuation also need a look.

The DeleteCallsJob logic does not change. q still copies the scope into result, and j still runs t with the unit value and returns it. A test should pin down that deleting several call ids removes all of those rows in one delete and reloads the log. It should also check that j returns the unit value, and that the sibling jobs still load, save, delete and unblock as before.